The album media grid's view holder no longer compiles. The hide/show and URL helpers it imports have moved to a different package. The URL helper now returns a nullable string. The first image slot in the grid layout binding has been renamed to match the other three slots. The view holder needs to follow these project-wide changes so the album screens build again and still show up to four images per item.

MediaItemViewHolder gets hide, show and url from app.extensions. It also addresses the first image slot as binding.ivItem1, while slots two to four are already item2Image, item3Image and item4Image. In bind it clears all four slots, because a recycled holder would otherwise keep stale images. Then it loads each URL into its slot, and indices past 3 fall back to the first slot. The extension helpers now live in app.common. URL normalisation is app.ui.ensureHttps. The binding's first slot is probably item1Image now, in line with the others. SingleImageViewHolder is getting the same treatment. To keep the call sites unchanged I import ensureHttps under the alias url, so url.url() still reads the same. The lambda parameter named url shadows nothing that matters, because the call is an extension on it.

ensureHttps probably returns String?. So I widen the private loadImage extension to take String?. Glide's load accepts null and simply shows nothing, which fits the cleared-slot behaviour. I'd rather not add !! or a default there. The clearing, the index mapping and the else fallback stay as they are, with the first slot renamed in all three places. A test should bind an item with four URLs and then one with one URL to the same holder. Slots two to four should end up empty, and a null URL should not crash.